When no cellular network is available, the forced network switch in NetworkTypeSwitchHelper can wait forever. The request never completes and the caller's callback is never told. The switch should fail within a bounded time when cellular cannot be obtained. That way callers get a failure they can act on instead of hanging.

Right now the switch builds a request for TRANSPORT_CELLULAR with NET_CAPABILITY_INTERNET and passes it to connectivityManager.requestNetwork without a timeout. Without a timeout, the system keeps the request open until a matching network shows up. On a device with mobile data off or no SIM, that never happens, so neither onAvailable nor any failure handler fires. iCallback is never reached and the request stays registered. Each handler in the callback unregisters the request and reports through onWifiMobileEvent. So the cleanest fix is the requestNetwork overload that takes a timeout, which delivers onUnavailable when it expires.

I'll add a 30-second constant, SWITCH_TIMEOUT_MS, matching how long the switched request may take to connect, and update the comment. The onUnavailable handler probably needs a look to confirm it unregisters and reports a failure like the others. A test should confirm that with no cellular network, the callback gets a failure after the timeout and no further events afterward.